The album picker's public API still uses the old "ElneTia" prefix on its types: the media process listener, the media type, the store, the store config, the grid view and the grid config. Its log tags ("ElneTia", "ElneTia-Processor") use the same prefix. The name is unclear and does not match the package or the component, so integrators and anyone reading logs can't easily tell what it refers to. The public types and the log tags should carry the AlbumPicker name consistently, and callers should move to the new names.

VideoProcessor copies videos into the cache and transcodes them. It reports progress and results through ElneTiaMediaProcessListener, which both copyToCache and processVideo take as a nullable parameter. Its companion TAG is "ElneTia". MediaProcessor2 and AlbumMediaProcessor use the same listener type, and MediaProcessor2 also checks ElneTiaMediaType.VIDEO and logs under "ElneTia-Processor". The need is naming only. The API types are being renamed to AlbumPicker-prefixed names in the api package, so every consumer has to follow or it won't compile.

In this file that means switching the import and both function signatures to AlbumPickerMediaProcessListener, updating the KDoc reference, and changing TAG to "AlbumPicker". I'm renaming rather than adding typealiases or deprecated forwarding names. The other modules and tests are being moved in the same pass, and keeping the old name would leave the confusion in place. Behaviour shouldn't change: the listener's method shapes, onMediaProcessing with model, progress and isVideo plus onMediaProcessed, stay as the test uses them. The log message texts also stay as they are.

The log tag is the part that can break without a compile error. VideoTranscodeTest filters ShadowLog by tag and looks for a message starting with "Video compress failed". Its tag string has to move to "AlbumPicker" together with this TAG, or the cancellation assertion quietly fails. Other test files also construct the store, config and grid types and need the new names. I should probably search the whole project for any remaining "ElneTia" strings, including log filters or docs, after the rename.